In the printer setup code, the activity fields for the paired-device picker are named `secondaryDialog` and `bluetoothHelper`. The names hide what they hold: one is the device selection dialog and the other is the list adapter for that dialog's entries, not a general Bluetooth helper. Readers are misled. The fields should be named for what they hold, and behaviour should stay the same.

When a paired device is tapped, DeviceSelectListener reads the name and address from `parent.activity.bluetoothHelper` by position. It stores them under the "Nama Device" and "MAC Device" preferences, updates the two text views, hides `secondaryDialog` and calls `connectPrinter()`. In SalesActivity, `bluetoothHelper` is declared as a PairListAdapter, which is the adapter behind the paired-device ListView. `secondaryDialog` is the dialog built in BluetoothPickClickListener to show that list. The names are the only problem. I'm renaming them to `deviceListAdapter` and `deviceDialog` so they say what each one holds.

This is a rename only. The declarations in SalesActivity, every use in BluetoothPickClickListener and all three uses here have to change together, or the build breaks. I'll search the rest of the project for any other reference to the old names, because something may still hide or read them. Behaviour should not change, so the check is simple: picking a device still saves the preferences, updates both views, closes the dialog and starts the connection.